Several Robolectric server tests across the app's modules each carry their own private copies of the same helpers: one that polls the main looper until a condition holds, one that walks a view tree for a visible TextView with given text, and the routing boilerplate that waits for the next started activity, checks its class and builds it. These copies drift (one file calls its text search `find`, another wraps launching in `open`) and make every test longer than it needs to be. The goal is for these tests to share a single set of helpers so they all behave the same way.

In PictureLiveAlbumDetailsServerTest the album-details test calls PictureLiveRouteUtil.goPictureLiveAlbumDetailsActivity. It then waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts that the component class is PictureLiveAlbumDetailsActivity, and builds the activity with Robolectric.buildActivity(...).setup(). At the bottom of the class sit a private findText, which does a depth-first search for a shown TextView whose text matches, and a private await. That await loops for up to 10 seconds, idling the main looper by 50 ms and sleeping 20 ms on each pass. The same code shows up almost line for line in PictureLiveScreenServerTest, MemberListServerTest and CardLayoutServerTest, and probably in others too.

I am moving await, findText and the launch-and-build sequence into one shared class, net.vellarex.club.ScreenTests. Each test will pull them in with static imports: await, started(app, type) and findText. I considered putting them in a common base test class. I am not doing that because these classes already run under RobolectricTestRunner with their own @Config, and plain static helpers avoid touching the inheritance. started has to keep the current checks: wait for a started activity, assert that its component class name equals type.getName(), then build and set it up. Otherwise a routing mistake would go unnoticed. The shared await should keep the 10-second limit and the looper idling, so the tests behave the same.

In this file, the imports that only served the removed code go away: shadowOf, Looper, TextView and the two java.time and java.util.function imports. Intent and ViewGroup may still be used by the rest of the class, such as the shown helper and any other tests. I need to check the whole file before dropping anything else. assertEquals stays because other assertions use it. The local shown helper is specific to this file and stays. Each of the sibling test files needs the same cleanup, and PictureLiveScreenServerTest also has to rename its find calls to findText.

No new behavior is needed, so the check is that every migrated test still passes as before. The main thing to watch is that started still fails when the wrong activity is launched.